DataManager has throwaway local variables that are set once and used only on the next line. One holds the weekly list before it is merged into the routine list, and one holds a weekly entry's time before it is written out. They add noise without adding meaning. I'd like them inlined so the code reads directly, with behaviour unchanged.

In the method that combines routines and weeklies, getWeeklyList() is stored in works2 only to be iterated once. I can loop over the call directly. It still runs exactly once, because a for-each evaluates its expression a single time. In the save path for a Weekly, DayTime time = weekly.time exists only so time.toString() can be appended to the weekday digit. Calling weekly.time.toString() inline gives the same string and the same NullPointerException if time is ever null. I'm keeping the comment about the weekday being a single digit, since that constraint still matters.

This is purely a readability cleanup, matching similar tidying elsewhere, such as the SQLiteCommand helpers returning their query strings directly. No callers change. A test should check that the combined list still has routines followed by weeklies in order. It should also check that a saved weekly's stored time string is still the weekday digit followed by the DayTime string.